When the photo share screen is recreated, for example after rotation or after the process is restored, a second copy of the share fragment is stacked on top of the one the system already restored. The screen should show exactly one share fragment, however many times it is recreated.

In onCreate, PhotoShareActivity reads the five extras and then always runs a transaction that adds a new PhotoShareFragment.newInstance(...) to R.id.content. On a configuration change the fragment manager has already restored the earlier fragment into that container. The unconditional add puts a fresh one next to it, so each recreation leaves one more overlapping fragment. Replacing add with replace would hide the symptom. But it would still throw away the restored fragment and its state on every recreate, and build a new one for no reason. I'd rather guard the add with savedInstanceState == null, so the fragment is created only on the first launch and the restored instance is kept afterward.

Reading the extras before the guard is harmless, since they are only used when the fragment is built. Their null passthrough stays as it is. I also update the comment so it describes the new behaviour. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container still holds exactly one PhotoShareFragment.